The MCU firmware page test only checks that an upgrade reaches "已升级至最新版本" plus the version. It never checks that the 立即升级 button goes away afterwards. A leftover button would invite a second, pointless upgrade, so the test should catch that.

The `upgrade` helper in McuFirmwarePageTest waits for the offer text "可升级至最新版本" plus the version, confirms 立即升级, and waits for `container_ota_in_progress` to show. It then waits until `tv_current_version1` reads "已升级至最新版本" plus the version and is shown. Nothing asserts what happens to `btn_next` once the page reaches that finished state. The page could keep offering 立即升级 after success and the test would still pass.

I'll add one assertion at the end of the helper that `btn_next` is not shown. It goes after the wait on the done text, so it checks the settled final state and not a transient one. I'm using `isShown()` rather than checking visibility directly, because that matches the rest of the helper and also covers a hidden parent. The helper's doc comment should mention the button is gone, and every caller of `upgrade` picks up the check.